Two small spots in DeviceUtils are noisier than they need to be. The region lookup stores its result in a temporary and then returns it through a ternary that yields the same value either way. isAppVisible names a local with a member-style "m" prefix and has a stray double space. I'd like both tidied with no change in behaviour.

In the region-code helper, after phoneNumberUtil.parse(phoneNumber, null) succeeds, the code assigns getRegionCodeForNumber(number) to regionCodeForNumber. It then returns regionCodeForNumber == null ? null : regionCodeForNumber. Both branches of that ternary produce the same value, so returning the call directly is equivalent. A null result still comes back as null, and a NumberParseException still falls through to the final return null. I'm deliberately not adding any fallback or changing the null contract. That would be a behaviour change, and callers probably depend on null meaning "unknown region".

In isAppVisible, the local mActivityManager uses the "m" prefix that by convention marks fields, which is misleading for a local. I'll rename it to activityManager, update its single use in the getRunningTasks(1) call, and remove the double space before the cast. Nothing else references the local, and the try block, the isEmpty check and the package comparison stay as they are. No new tests are needed.